The ticket-detail invoker classes, EventInfoRowInvoker among them, still depend directly on the androidx Compose runtime and the Kotlin standard library for Composer, the changed-flags helper, Unit and Function2. They should build against the project's own runtime, lang and tasks packages, matching the other invokers, while behaving exactly as before.

EventInfoRowInvoker is a Function2 that replays EventInfoRow with the captured eventName, start and end dates and the zero-seat flag. It casts the incoming composer argument to Composer. It calls intValue on the incoming changed value and then ignores it. It forwards changedFlags with the low bit ORed in, passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The problem is only where those types come from. Composer and the flags helper come from androidx.compose.runtime, and Unit and Function2 come from kotlin. The sibling invokers in this package, DateRangeTextInvoker and SeatingSectionInvoker, are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function2.

I'll use the same imports as those siblings instead of the variants seen elsewhere (composition, core, or ComposerUtils.changedFlags). That keeps the package consistent. The call stays ComposerUtils.updateChangedFlags(this.changedFlags | 1), so the value handed to EventInfoRow does not change. The argument order stays the same too, with eventName, startDate, endDate, zeroSeatGlitch, then composer. A test should pin that argument order and check that a changedFlags value of 8 arrives as 9, before updateChangedFlags is applied. It should also check that the changed argument is ignored.